The click handlers in SignInClickListener contain dead local variables that read SignInActivity.DEFAULT_STATE and are never used. Similar leftovers exist in sibling listeners. They clutter the code and mislead readers into thinking the state matters. Remove them without changing behavior.

In onClick, case 0 and the default branch each begin by assigning SignInActivity.DEFAULT_STATE to a local (defaultIndex, defaultIndex2) that nothing reads afterward. The real work is building an ACTION_VIEW intent from the playlist_url string plus deviceId, or an intent to UsersListActivity with the clear-top flag. The locals have no effect. Reading a static int field could in principle trigger class initialization of SignInActivity. But this listener already holds a SignInActivity instance, so the class is initialized already and nothing is lost by dropping the reads.

I'm deleting just the two assignments and leaving the intents, flags and comments untouched. The same cleanup is going into the other listeners and tasks. There the pointless getClass() calls and redundant Class casts also go. After this, DEFAULT_STATE probably has fewer readers; whether it's still needed elsewhere needs a look. No new test is needed. Existing behavior for both branches should be unchanged, and a build should confirm nothing else referenced those locals.